Two things in the work order list queries are broken. The site-based views (Open_SITE, Close_SITE, Onhold_SITE, Overdue_SITE) filter on status and overdue columns under a table alias the site queries probably do not define, so these views probably fail or return wrong results. Separately, the join from WorkOrderStates to PriorityDefinition matches on the status column instead of priority, so work orders pick up the wrong priority. Site views should filter work orders correctly, and each work order should show its real priority.

There are two separate defects here. First, the join join_wos5_stat7 links WorkOrderStates to PriorityDefinition using baseTableColumns7 = STATUSID against referencedTableColumns7 = PRIORITYID. That compares a status id with a priority id, so any row with matching numbers joins to an unrelated priority. The base column should be PRIORITYID. I keep the join itself, its table names and its referenced column, and change only the base column so both sides name the priority key.

Second, the site view branches build their Criteria on Column("WOS1", ...) for STATUSID in the Open, Closed and Onhold cases, and for ISOVERDUE in the Overdue case. The query these branches filter probably refers to WorkOrderStates under the alias "wos", not "WOS1". A criteria on an alias that isn't in the query will probably give an SQL error or a filter that never applies. I still need to confirm that the site query really aliases WorkOrderStates as "wos". Adding a "WOS1" alias to the query instead would mean a second join to the same table, which is needless, so I switch the criteria to "wos". The rest of each branch stays as it is: getStatusID, the combination with crit_account when it is non-null, and the getStatusCriteria("pending") combination in the overdue case. I should also check whether other view branches near these still use "WOS1" against the same query. That includes the branches between Onhold_SITE and Overdue_SITE, which I can't confirm from here.

For tests, each site view should run against a known dataset and return only work orders with the right status, or for Overdue_SITE, only pending ones with ISOVERDUE true, both with and without an account criterion. Another test should give a work order a priority whose id differs from its status id, then check that the joined PriorityDefinition row is the one it was actually assigned.